The test helper that writes sample photos always produces JPEGs, even for a file named .png. That leaves the rotate action untested on PNG photos, which have no EXIF. The helper should write a real PNG whenever the requested name ends in .png.

Right now `FrameLauncher.photo` makes its folder and fills a 320×240 ARGB_8888 bitmap with one colour. It then always compresses with `Bitmap.CompressFormat.JPEG` at quality 100, whatever name it is given. So a file called "b.png" would really hold JPEG bytes. Any rotate test on it would go down the JPEG path, where the turn is probably recorded in EXIF, and it would never reach the code that turns the pixels of a PNG.

The smallest fix is to choose the format from the name: PNG when the name ends with ".png", JPEG otherwise. I keep the same signature so existing callers are untouched, and I update the doc comment to match. The check is case-sensitive, so "B.PNG" still gets JPEG bytes. That is fine for the tests. In `PhotoActionsTest`, b becomes "b.png", and after `rotateImage` a test should decode it and check that it now measures 240 wide by 320 high.